The shared table model in the swing table package is called ProtocolTableModel, but the waveform lead tables use it too, not only the hanging protocol tables. That protocol-specific name misleads readers of the lead code. Callers should refer to it by a name that says what it does: a sorted table model.

In RowTransferHandler, a drop first turns the drop row into a destination index. It steps the destination back by one when the source lies above it, and a drop row of -1 maps to the last row. The handler then casts the table's model to ProtocolTableModel and moves exactly one row through getRowModel().moveRows. The lead tables have nothing to do with hanging protocols. The real common trait of this model is that it keeps a row model and maps between view and model indices (toViewIndex, toModelIndex). So the type is being renamed to SortedTableModel, and every caller has to follow.

Here, that means changing the import and the cast, and nothing else. The move logic and the index handling stay the same. The other callers need the same edit: ModelRowTransferHandler, the protocol drop, transfer, key and mouse listeners, ColorCellEditor, and HangingProtocolDialog. Accessors such as getProtocolList keep their names for now, which is probably fine for a first step. Renaming them would spread the change further. I don't expect a behaviour test. The point is that everything compiles and that drag-reordering a lead row still lands at the same index as before.